The activities start their background loads through a `CoroutineLauncher` helper, imported from `launcher` in some files and `coroutines` in others. It takes null and a magic `3`, which says nothing about context or start mode. Every coroutine start should state its context and start mode explicitly, and should behave the same as today.

Today `TransactionHistoryActivity`, after storing `periodStart`, `periodEnd` and `periodLabel`, starts a `TransactionHistoryLoader` through `CoroutineLauncher.launch` in the lifecycle scope. It passes null for the context and the start mode, plus a trailing `3`. That integer is probably a mask saying both arguments should take their defaults, but the call never says so. The same helper shows up under two package names across the other screens, so there is no single source for it. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)` and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing changes in behaviour: no extra dispatcher, and the job is still tied to the activity lifecycle.

The import block needs the three kotlin/kotlinx types in place of the launcher import. The same rewrite goes into ReportActivity, CustomerActivity, SettingsActivity, KasActivity, StockHistoryActivity, StockActivity, SupplierInputHelper and RecipeSaveClickListener. Where the returned `Job` is kept, as in `listJob` and `search.element`, it must still be assigned so that cancellation keeps working. Some other helper might still use the old launcher classes, so I still need to check before removing them. A test should pin down that choosing a period still updates the history list, and that the loader is cancelled when the activity is destroyed.